The second parameter of _submitjob is named _jobid, but it carries two things: the job id in the first slot and the per-job file name under _dirpath in the second. The name misleads anyone reading or calling the method. The parameter should be named for both parts it holds, and behaviour should not change.

Today _submitjob takes a String array called _jobid. Element 0 is parsed through Double.parseDouble into _lastjobid, which becomes the key in _jobs. The same raw text, with "a" in front, is the key in _pendingdata. Element 1 is stored as the value under that "a" key and later serves as the file name under _dirpath. So the array is really an id paired with a file name, and the name _jobid hides the second half. The comments inside the method already explain both slots, so the name is the only part that misleads.

I'll rename the parameter to _idandfile and change the three places that index it. I won't split it into two parameters, because that would change the signature and every caller, and I haven't checked the callers yet. The rename is local, so the key building stays exactly the same, including the existing "7" versus "7.0" mismatch. A test should confirm that submitting {"7", name} still stores name under "a7" and the job under 7.